RxJava types in this tracker, and in related tracker, player and use-case classes, are imported under cryptic aliases such as a_2 and c_2. This makes the code hard to read and review. The plain class names should be used instead, with behaviour unchanged.

P4SelectionTracker imports Schedulers as a_2 and Disposable as c_2. So the field reads `disposable: c_2?` and the subscription uses `subscribeOn(a_2.io())`. Nothing about the behaviour is wrong. It subscribes on the io scheduler, evaluates a string expression that is never logged, calls trackSelectedP4Channel, and reports errors to FirebaseCrashlytics. The problem is only that a reader has to map each alias back to its type. The fix is to drop the `as` aliases and refer to Schedulers and Disposable directly. I'll keep the aliases out rather than just renaming them to something nicer.

I need to check that no other import in this file already uses the simple names Schedulers or Disposable. Otherwise dropping the alias would cause a clash. The same alias cleanup applies to the other trackers, use cases and intent handlers. There the aliases also cover Flowable, CompositeDisposable, BehaviorProcessor and the ExoPlayer Player. I'll treat them one file at a time. No new test is needed. A successful compile, plus the existing tracker behaviour, is what pins it down.